The hand-written Apollo adapters for the Google login mutation won't compile. They still refer to the old prefixed nested model names, such as GoogleAuthMutation.GoogleAuthOnOauthException. The generated operation models now use short nested names like OnOauthException, Auth and Data. The adapters need to match the current models so the login response can be parsed again, and the behaviour should stay the same.

LoginErrorCodeAdapter implements Adapter<GoogleAuthMutation.GoogleAuthOnOauthException>. It reads an optional "code" into a nullable Int and builds that class from it. When writing, it always emits "code" through NullableIntAdapter. The nested classes in GoogleAuthMutation are now named without the operation prefix, so the type argument, the fromJson return type, the constructor call and the toJson parameter all point at a class that no longer exists. The fix is a plain rename to GoogleAuthMutation.OnOauthException. I could use an import alias to keep the old name locally, as the new register adapters do, but direct references are clearer here because only one operation is involved. The parsing logic stays as it is, including code staying null when the key is absent.

The same rename is needed in the sibling adapters for Auth, Data and OnOauthToken, and in the Facebook register ErrorCodeAdapter4. Any remaining references to the prefixed names elsewhere probably still need a look. A test should round-trip an OauthException payload with and without "code". It should check that a missing code decodes to null and that toJson still writes the key.